Moving a node by drag and drop inside the same tree loses it: after the drop the node briefly appears in the target folder, then disappears from the tree entirely. A move within one window should leave the node in the target folder and remove it only from its old folder. Drops that transfer a copy should keep working as they do now.

Today dragDropEnd in TreeDragHandler removes draggedNode from its parent whenever the drop succeeded as ACTION_MOVE, on the assumption that the drop target inserted a copy. That only holds when the TreePath went through serialization. Within this JVM the transfer hands over the same object, so TreeDropHandler calls insertNodeInto with the dragged node itself. That reparents it under the target, and afterwards removeNodeFromParent(draggedNode) takes it out of its new folder, so the node is gone. Even before that, the old parent loses the child without the model firing a removal event.

I could make the drop always deep-copy the node. But then the drag side cannot tell whether the drop went through serialization, and a copy loses the node's identity. Instead, the drop side removes the node through the model first when it is the dragged node itself. It then records what it inserted in a new static droppedNode next to draggedNode. dragDropEnd skips its own removal when droppedNode is draggedNode, and still removes the original when a copy arrived. A test should check both paths. A same-JVM move must leave the node exactly once, under the target, with the model firing the removal. A serialized copy must still cause the original to be removed.